The banner ad load in BaseActivity builds its request through classes and methods with unclear names rather than the Mobile Ads SDK's public request builder. It should use the SDK's documented API so the code reads clearly, builds against the published SDK and matches the interstitial code.

Right now the helper that loads the banner creates a Bundle and adds "npa" = "1" when TensePrefs reports PREF_CONSENT_IS_EU, which defaults to true. It then builds the request with C0.g_2.a_2, calls b(AdMobAdapter.class, bundle) and then g(), and passes the result to adView.loadAd. The purpose is clear: attach an AdMobAdapter extras bundle and build the request. The names just don't say so. I'll switch to AdRequest.Builder with addNetworkExtrasBundle and build, and import AdRequest. The consent check and the bundle contents stay the same, so ad personalisation does not change.

InterstitialAdManager and MainActivity's consent-form calls are moving to the public names at the same time. I'm keeping this call inline rather than pulling out a shared request helper, so the change stays small. The interstitial test is moving to the public types at the same time. A test here should check that the request passed to the AdView carries "npa" = "1" in the AdMobAdapter extras when the preference is unset or true, and does not carry it when the preference is false.